The splash start-up sequence misbehaves in several ways. If something covers the splash while GCM registration is still running, the "RegistrationComplete" report is lost and login never continues. Timeouts, unknown hosts and other IOException subclasses get the authentication-failed message instead of the no-connection retry. One step's leftover auto-retry count carries into the next step. A notification launch can open the main screen twice when the sponsor screen is due. Start-up should survive being paused, report connection problems as connection problems, retry each step fairly, and open the main screen once.

Today the registration receiver in AppInitializeActivity is only built in onCreate through registerGCM. It is attached in onResume and detached in onPause, so it is live only while the activity is in the foreground. If a dialog or another app covers the splash before the registration service broadcasts "RegistrationComplete", LocalBroadcastManager has nobody to deliver to. The broadcast is not redelivered on resume, so start-up stalls. I will attach the receiver in onCreate, right after registerGCM and before initializeCallAPIs, and detach it in onDestroy. Each step only needs the broadcast once, and keeping the receiver for the activity's lifetime is the simplest way to avoid losing it. The onPause cleanup keeps clearing references and closing an open retry dialog.

The failure callbacks decide between "no internet" and "authentication failed" by comparing error.getClass().getSimpleName() to "IOException". Any real connection failure is usually a subclass, such as a socket timeout, an unknown host or a refused connection, so it falls into the authentication branch and the user gets no retry. I will switch every callback to instanceof IOException. The HTTP client's HttpResponseException is probably also an IOException subclass, and it means the server answered with an error status, not that the network is down. So I will exclude it explicitly, keeping server errors on the authentication path. The same condition goes into every step's onFailure so they all classify errors the same way, and the IOException and HttpResponseException imports come in.

countAutoRetryGetData is static and shared across steps. Its comment admits that a step which neither resets nor gives up leaves its count to the next step. The step whose onCompleted hands over to getAllFeatureUpdatesForCurrentMobileAppVersion is such a step: on success it never zeroes the counter. A few retries there therefore shorten the next step's retry budget. Resetting in that onCompleted fixes it. I will reword the comment to say that every step resets on success and each optional step resets when it gives up. The comment should not describe a hole that no longer exists.

startMainActivity always calls openMainScreen first and then, for an "OPEN_NOTIFICATION_VIEW_ACTIVITY" launch, openNotificationDetailScreenWithId. When the sponsor screen is due, the notification run goes through the sponsor screen, which probably opens the main screen itself, so the main screen opens twice. I will compute whether this is a notification launch and skip openMainScreen only when it is one and shouldGoToSponsorActivity says the sponsor screen is due. A normal launch, or a notification launch without a sponsor, behaves as before. I still need to check that the sponsor path really opens the main screen in the notification case, or this would leave the user without one.

Other parts change with this. TabViewsActivity has the same receiver pattern: its receiver is built when the stored id is null or non-empty, it is rebuilt on each tab change, and, probably, it is never registered. There I want one receiver, built only while no id is stored, registered right away and unregistered in onDestroy. TabViewsActivity should also set itself as the current activity before its action bar and popover are inflated. StandaloneWebActivity compares the WebView URL by calling equalsIgnoreCase on it. A null URL would throw, so the comparison should run from the configured notification-history string instead.

A test should launch the splash, pause it through the instrumentation, wait until the backend holds a push token for the device, then resume it and expect TabViewsActivity to be reached. That pins the lost-broadcast case. The error classification deserves coverage too: a SocketTimeoutException-style failure should show the no-connection retry, and an HTTP error status should not.